After chatting with customer service, the chat's conversation still shows as unread in the "my messages" list: the unread badge stays visible and the unread count isn't cleared. Once a user opens the customer-service chat and then leaves it, the messages they just saw should count as read. The list entry should show zero unread and hide its badge, so users aren't nagged about messages they have already looked at.

Right now opening CustomerServiceActivity loads the chat history, but nothing tells the message list that those messages were seen. When MineMessageActivity is built afterwards, the chat entry at position 1 of MineMessageAdapter still carries a nonzero getUnread(), and the item's msg_unread view stays visible. The fix belongs at the point where the user leaves the chat. Marking messages read when the screen opens would be the other obvious hook, but then anything that arrives while the chat is open would stay unread. The read marker probably needs a timestamp taken at exit, and the unread count for the list entry derived from it. Whatever the list reads the unread value from probably also needs a look, so that it honours that marker.

The test I plan logs in as user "10002" and opens the chat. It waits until the history adapter has more than 4 items, then finishes the activity. It also waits until the clock is past one second after that point, so the marker isn't racing the timestamp comparison. It then opens the message list and waits for exactly 2 entries. It should pin down both the data and the view: getUnread() on item 1 equals "0", and msg_unread is View.GONE.